Robolectric tests that need to start on the home screen repeat the same steps: launch the app, wait for the splash to finish, then follow to the main activity. Some also need a stored signed-in user first. Tests should get there in one call, the same way a later launch after sign-in does.

AppRunner can already build the launcher intent from the package manager and start it through launch(). It also has waitUntil and follow, which let a test move from one activity to the next. What it lacks is one entry point that goes past the splash. A test wanting MainActivity has to wait on splash.isFinishing() itself, call follow, and cast the result. A signed-in test also has to store credentials beforehand. I'll add a static helper that takes an email and password. When the email is non-null, it saves both through UserUtils.saveUser and savePassword before launching, so the splash signs that user in as it would on a later run.

A null email means launch with no stored user. I skip saving entirely in that case and do not store a password on its own. The cast to MainActivity assumes the splash always ends by starting it. I should confirm that in the splash code, because if the splash routes anywhere else the cast fails. The helper throws IOException, probably because the UserUtils save calls throw it; that needs a check. A test should cover both paths. With credentials, it should land on MainActivity with the user signed in. With a null email, it should still reach MainActivity.